The classic colour picker's hue bar does not respond to touches. Picking a point along the bar should set the hue in proportion to where it was touched: a quarter of the way along gives 90°. The new colour should then be reported to the picker's callback exactly once. At present the bar neither tracks its size nor reacts to touches, so users can't choose a hue at all. A test should cover this path.

Right now `ColorSlideBar` has an empty body. It remembers no size and no progress, and it installs no touch handling. `ClassicColorPicker` also hands the hue setter (`ColorSlideBarLambda3_1(color, onColor, 2)`) straight to the hue bar as `onProgress`. Even if a progress did arrive, a value in 0..1 would be read as degrees. The picker also opens no restart group, so a recompose has nothing to re-run.

I'll make the bar keep three remembered values across compositions: its measured `IntSize`, a progress, and a touch handler built from those two. The size comes from `onSizeChanged` and the touch from `pointerInteropFilter`. A `LaunchedEffect` keyed on the progress reports it whenever it changes. I'm keeping the scaling out of the bar, because the alpha bar reuses it and alpha already runs 0..1. So the picker multiplies progress by 360 for the hue only, and the alpha bar keeps its setter unchanged. Both functions get start/end restart groups so that recomposing picks up the new state.

The test needs to see remembered values, so I'll subclass `ComposerImpl` to record `updateRememberedValue`. It should check that the first composition reports the initial red once. It then sets the remembered size to 300×40, sends an `ACTION_DOWN` at x = 75, recomposes and composes again. It should pin down a hue of 90°, and exactly two reports, so the effect doesn't fire twice. A touch that arrives before any size is measured, while the width is still zero, probably needs a look in the touch handler.